The permission-request routine in MainActivity is cluttered. Each permission is first copied into a throwaway numbered local, and only then is it requested. The numbering even skips one, which suggests something was dropped. I want the routine to read as a short, obvious list of the permissions we request. The set of permissions, their order and the error handling should all stay exactly the same. This is a readability cleanup only.

Right now AskPermission copies each Manifest.permission constant into a local string, permission1 through permission9 with no permission6, and passes that local to TakePermissions. The locals add nothing: each is used exactly once, straight after it is assigned. The gap in the numbering makes a reader wonder whether a permission went missing. The simplest fix is to pass each constant directly to TakePermissions. The list stays INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS, WAKE_LOCK and SET_WALLPAPER, in that order. The surrounding try/catch and its Log.e message stay as they are.

I considered turning the constants into an array and looping over it, but that changes the shape of the method more than this cleanup needs. Whether TakePermissions could accept several permissions at once is a separate question. Eight direct calls are already easy to scan. Behaviour should be identical, since the same strings reach TakePermissions in the same sequence, so nothing else in the file needs touching. If anything is tested, it should check that TakePermissions still receives those eight permissions in that order. That matters because a silently dropped or reordered permission would be the only realistic regression here.